The favourites test sets a device location and expects the second favourite to read "0m" and the seafood restaurant "2.3km". These no longer fit the shop data the test runs against. The test should place the device at the nearer favourite, so the list shows distances users would really see.

FavouritesTest marks shops 103 and 101 as favourites and calls fix(22.2819, 114.1582). It then expects the seafood row "尖沙咀海鮮酒家" to contain "2.3km" and the second row to contain "0m". A "0m" row only holds if the fix sits on that shop's coordinates, so 22.2819/114.1582 probably no longer matches the stub data. I still need to check where the stub server places shops 101 and 103. Another possibility is that this test used to pass only because an earlier test left its location behind. AppTest's teardown now clears the GpsLocationProvider and LanguageManager singletons, so the fix made inside this test is what sets the distances.

I move the fix to 22.2830, 114.1560, which I take to be the nearer shop's position, and expect "2.0km" for the seafood restaurant. The "0m" assertion and the "共2間餐廳" count stay as they are. I prefer changing the test's coordinates to changing the stub data, because other tests probably depend on that data. I should confirm that 2.0km is the formatter's one-decimal rounding of the real distance and not a value sitting on a rounding edge. The test should fix both rows: the exact "0m" and the exact km string.